The transfer history screen's dependency wiring no longer matches the main component it depends on. It still asks for a REST client, customer context, error handler and request interceptor, plus a batch flag. It also builds the scheduled repository and the presenter's last argument through separate static helpers. After the recent rework of the main component's accessors across the app, this wiring should follow the current contract again. That matters because the transfer history feature, including scheduled transfers, cannot be built or opened until the component compiles and supplies each dependency correctly.

Right now the component builds three things in the lines I am touching. `createTransferHistoryPresenter` builds a `BatchManager` from the environment, app code, max cache size, retry count and `mainComponent.batchEnabled()`. `createScheduledRepository` hands `scheduledComponent` and four null-checked main-component values (`restClient()`, `customerContext()`, `restErrorHandler()`, `requestInterceptor()`) to `ScheduledTransferHistoryRepositoryProvider.provideRepository`. `createTransferHistoryRepositoryFactory` builds the presenter and gets its last argument from `TransferHistoryPresenterFactory.provideHelper(transferHistoryComponent)`. The method names don't match what they return, and it is unclear why. I am leaving the names alone, because callers probably rely on them.

The cause is the reworked main component. Sibling components now go through accessors like `getDataSourceFactory`, `getCacheManager` and `getErrorReporter`, so the old network-style accessors used here are probably gone or no longer the right source. I will build the scheduled repository by calling `scheduledComponent.createRepository` directly. Its inputs are `getDataSource()`, `getLocalDateConverter()`, `getCacheManager()` and `getErrorReporter()`. The presenter's last argument will come from `transferHistoryComponent.getView()`. I could keep the static provider and helper and only swap their arguments. Calling the owning objects directly is simpler, though, and once nothing else uses the two helpers here their imports can go. Whether other code still needs those helpers deserves a look before anyone deletes them.

For `BatchManager`, the fifth argument becomes `getMaxRetries()` instead of `batchEnabled()`. The retry count is already passed just before it, so I need to check that the constructor's last parameter really is a max-retries value and that its type matches. Otherwise a boolean and a number could be mixed up, or the retry count could end up passed twice by mistake. The comment about four null-checked dependencies stays accurate, since the new call still checks exactly four values with `Preconditions.checkNotNullFromComponent`. `getMaxRetries()` is not null-checked, just as `batchEnabled()` was not.

A test should build the component against a fake main component. It should check that `createScheduledRepository` throws a NullPointerException when any of the four accessors returns null, and that it returns the repository from `scheduledComponent.createRepository` otherwise. It should also check that the presenter receives the view from `transferHistoryComponent`, and that `BatchManager` gets the max-retries value in its last position.